The crosshair-style test for the front sight page drives the page by calling its item-click handlers and the save button's performClick directly. A finger never does that. If a list item sat off screen, or something covered it, or a handler were not wired to the rendered item, the test would still pass. I want the test to pick the fifth crosshair type, the second color and "保存样式" the way a user does, by touching the visible items on a realistic phone-sized screen. It should still check the saved preferences and that the page finishes.

Right now `crosshairStyleIsPickedSavedAndShownByTheOverlayService` pulls `sightTypes` and `sightColors` from the view model. It calls `typeOnItemClick.onItemClick` and `colorOnItemClick.onItemClick` with the page's root view and the chosen item. Then it runs `executePendingBindings` and calls `performClick` on the TextView reading "保存样式". All of that skips layout, hit-testing and the adapters' own click wiring. So the test proves the handlers work, not that a user can reach them.

I'll add a small `tap(view)` helper. It reads the view's location on screen and dispatches ACTION_DOWN then ACTION_UP at the view's centre through `view.rootView.dispatchTouchEvent`, then calls `settle()`. Going through the root is the point: a view that is off screen or hidden never gets the event, just like a real touch. I'm not using `performClick` on the list children, because that bypasses hit-testing just as the current approach does. The two RecyclerViews come from `views(page.requireView()).filterIsInstance<RecyclerView>()` and are destructured as type list then color list. That assumes the traversal order puts the type list first; it probably matches the layout, but I should check it. I tap `getChildAt(4)` and `getChildAt(1)`.

That only works if those children are actually laid out and on screen. Robolectric's default screen may be too small for the fifth type item, so I'll pin the test to `@Config(qualifiers = "w411dp-h891dp-xxhdpi")`, a common phone size, and import `Config` and `MotionEvent`. The assertions stay the same: `types[4]` selected and `types[0]` not, "front_sight_ic5" and "sight_red" saved under `SP_FRONT_SIGHT_TYPE` and `SP_FRONT_SIGHT_COLOR`, and the activity finishing. The `colors` local is no longer needed, and neither is the explicit `executePendingBindings`, since `settle()` runs after each tap.